The stub server's template data has grown so the walk-through tests can reach more kinds of generation. The first group now has a third template, and the AI tools now come from a larger group with entries such as "Custom AI Video" and "AI Enhance". The home tests still expect the old data: two templates in the group, and tools named "AI Photo" and "AI Video". They should check the home screen against the data the server now serves, so they stay meaningful.

Today the home tests open the tools tab and assert that "AI Photo" and "AI Video" are among the visible texts. A template tap is expected to load the list of resIds 101 and 102. The tool test taps "AI Video" and expects the chosen template's groupName to be "AI_Video". The shared fixture now serves groups 101/102/103, 202/201 and 301–304, as the updated source-manager test states. "AI Video" also now seems to be a home category holding an image-to-video template like "Dance", not a tool label. So these assertions describe data that no longer exists.

I am keeping the tests' intent and changing only the values. The tools check should look for two labels that really sit in the tool group, "Custom AI Video" and "AI Enhance". It should still confirm that a template title like "Sunny Day" is absent, so the tab keeps showing tools and not templates. The template-tap check should expect 101, 102, 103, while the start position stays 1, the tapped template. The tool-tap test should tap "AI Enhance" and expect groupName "AI_Enhance". Its ad-first branch and its from_ai_tool extra stay as they are. HomeActivityTest already has the same three-id change. I will not loosen these checks to "any tools". Pinning exact labels and ids is what catches a fixture and the UI drifting apart.